When a book is opened in the reader from the shelf path that passes the "loading" extra, pressing back does not refresh the shelf. Other ways of opening a book do reload it, because the activity reloads on a cancelled return from the reader. The shelf should be reloaded however the reader was opened, so reading progress and state stay current. While fixing this, the activity should also become easier to read. Cryptic variable names, bare numeric download states and visibility values, and redundant casts make this code hard to follow and easy to get wrong.

`onActivityResult` calls `resetData(0)` only when `requestCode` equals `READ_BOOK_TAL_RESULT` and the result is cancelled. The branch that sets `totalChapterNumber` and `loading` to "yes" starts the reader with `ActivityUtils.jump(mContext, intent, 0)`. Its request code is the literal 0, not `READ_BOOK_TAL_RESULT`. Unless that constant happens to be 0, the check never matches for this launch, and the shelf stays stale after the user backs out of the reader. The fix is to pass `READ_BOOK_TAL_RESULT` at that call site. I'm choosing that over loosening the check in `onActivityResult`. A looser check could reload the shelf after unrelated child activities finish, and the request code exists to tell them apart. The check itself uses the literal 0 for the result code. The comment already says that means `RESULT_CANCELED`, so I'll write the constant instead and keep the same meaning.

The rest is readability work with no change in behaviour. The handler that updates download progress uses `dex` for the value taken from `getId()`. The comment there says bookList is keyed by each entry's own id, so I'll call it `entryId`. In `updateView` the same pattern becomes `position`, since it feeds the offset against `getFirstVisiblePosition()`. The tip logic uses `murdex` for the stored click trail in `promt_bookshelf_click_tips`. It becomes `clickTips` where it is tested for "0_1" or "1_0". Inside the two `index` branches, `dex` and `dirdex` become `trail` and `newTrail`. These are renames only. Each block reads and writes the same preference keys as before, so the order of operations and the "read before the current tap is appended" behaviour are unchanged.

The literal download states become the `DownloadManager` constants. Queuing a download writes `DOWNLOAD_STATE_WAITING` where it now writes 3, and `updateView` switches on `DOWNLOAD_STATE_FINISH` and `DOWNLOAD_STATE_DOWNLOADING` where it now uses 1 and 2. This is only safe if those constants have exactly those values, matching the existing "1: download finished, 2: downloading" comment. I need to confirm that in `DownloadManager` before relying on it. Switch labels also need them to be compile-time constants. Likewise, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which is what 0 and 8 mean.

Several casts look redundant. The `(GenerCategoryEntry)` casts on `getSex_category().get(...)` can go if that list is already typed. The `(String)` casts on `SharedprefUtil.get` can go if it returns String for a String default. The `(View)` on `getChildAt` is already a View. I'll rely on the compiler to confirm the first two. In the download-all path, the local `indexid` just copies `index`, so I'll pass `index` directly to `downlaodFile`.

A few edge cases stand. The reader may finish with a non-cancelled result, and then the shelf still won't reload. That is existing behaviour for every launch path, and I'm not changing it here. `updateView` still returns early when the offset is negative or the child view is null, and the renames don't touch those guards. `requestRankData` still compares `urlTemp != ""` by reference. Dropping the cast doesn't change that comparison, so I leave it alone rather than mix a behaviour change into a cleanup.

The test to pin down is this: open a book through the "loading" path, press back, and check that the shelf reloads, which means `resetData(0)` is reached. Regression checks should cover the shelf tip sequence, where taps in either order still produce a trail containing "0_1" or "1_0". They should also show the progress bar while downloading and hide it with a toast on finish.